Each order-screen Robolectric test class repeats the same setup. It starts a logged-in fake DoctorServer in @Before, stops it in @After, calls TestSession.await by its full name, and imports helpers such as row, text and order from a separate support class, with order taking the server as an argument. Across the order tests this boilerplate is noisy and easy to get wrong, for example by forgetting to stop the server. The wanted outcome is that a test class gets a logged-in session, teardown, waiting and row/text/order lookups simply by being a session test. The test assertions should stay the same.

Today OrderRequestActivityTest holds its own DoctorServer field. It calls TestSession.startLoggedIn() before building OrderRequestActivity and stops the server in an @After method. It waits with TestSession.await for the adapter to reach 3 items. It reads order status through OrderTestSupport.order(server, "T1001"). OrderIngActivityTest, OrderTimerActivityTest and DiagnosisSelectorTest follow the same pattern. Each one has its own variations: a raw shadowOf(Looper.getMainLooper()).idle(), hand-built signed requests, and AdviceTestUtil layout helpers. The cause is simply that no shared base exists, so every class rebuilds the lifecycle.

My plan is to make these classes extend TestSession. It then owns the server start, login and stop in its own @Before/@After. It also exposes await, idle, row, text, order, api, signed, find and layout as inherited members. I prefer this to a JUnit rule or to keeping static helpers. A rule would still leave every call site qualified. Inheritance lets order drop the server parameter, because the base class holds the server. One thing needs care: JUnit 4 runs a superclass @Before before the subclass's @Before. OrderRequestActivityTest's setUp builds the activity there and immediately awaits a server-backed list, so it depends on that ordering. If TestSession's setup method had the same name as setUp, the subclass would override it instead. I need to check that the method names differ.

Everything that these four classes currently import from OrderTestSupport and AdviceTestUtil has to move onto TestSession, or be reachable through it. Existing uses of TestSession.startLoggedIn in other tests probably need updating as well. I also want to check whether OrderTestSupport and AdviceTestUtil become dead and can be deleted.

For the test itself in this class, the behaviour must stay pinned exactly. The list starts at 3 rows. Tapping "接单" makes it drop to 2, sets T1001 to ACCEPTED and shows the "已接单" toast. The left button drops the list to 1 and sets T1002 to REFUSED. The remaining row then shows "心悸". No assertion changes. If the suite still passes and no server is left running between classes, the refactor holds.